The data-store factory classes in the datasource DI package still depend on a separate provider interface (Provider2) and a separate null-check helper (ProvisionChecks). They are out of step with the Dagger runtime the rest of the graph uses. Every factory here should use Dagger's own provider contract and its provides-method null check, so the component can consume them directly.

Right now FanDataStoreModule_ProvideEncryptedPreferencesStorageFactory implements Provider2, keeps its context provider as a Provider2, and takes one in both its constructor and its static create method. The static provideEncryptedPreferencesStorage calls FanDataStoreModule.INSTANCE and passes the result through ProvisionChecks.checkNotNull before returning it. The problem is that these types come from packages outside Dagger's runtime, so this factory and its siblings don't fit the contract Dagger expects. I'll have the class implement dagger.internal.Factory, switch the field and the parameters to dagger.internal.Provider, and swap the check for Preconditions.checkNotNullFromProvides. That check is meant for the results of @Provides methods, and probably gives a clearer message than a generic null check.

I'm only touching types, imports and the null-check call. The module call and the flow of the provide method stay as they are. The body of get(), which isn't in the hunks I'm editing, still needs a look to confirm it only calls contextProvider.get(). The same edit applies to the other Fan and Arti preference and DataStore factories. Any caller that builds these with a Provider2 will also need updating. A test should check that create accepts a Dagger Provider and that a null from the module throws instead of being handed to dependents.